The photo-picker handling in the feedback activity's onActivityResult compares the request code and result code against bare literal 1s. That makes it unclear which request and which result are meant, and it can silently drift from the values used where the picker is launched. These checks should use the same named values the picker uses.

Right now onActivityResult tests requestCode == 1 to decide that the result belongs to the photo picker, then switches on resultCode, with a `case 1` branch that reads the crop image URI when data.getData() is null. The comment says that request code 1 is the photo picker, but nothing in the code ties that 1 to where the picker is started. If the launching side ever changes its code, this branch stops matching and nothing flags it. I want to swap the literals for FOR_SELECT_PHOTO and RESULT_CODE_PHOTO. They are probably defined in UpLoadImageActivity or alongside the picker, and I still need to check that both exist and currently equal 1.

Behaviour should not change. The default branch and the image_path fallback stay as they are, and the comment is still accurate provided FOR_SELECT_PHOTO is 1. Because these are case labels, RESULT_CODE_PHOTO must be a compile-time constant, so I need to confirm it is static final. A test should check that a picker result with RESULT_CODE_PHOTO and only a crop_image_uri extra still produces a path, and that other request codes are ignored here as before.